The main screen's tests cover the bottom navigation bar but not three behaviours users rely on. A web link opened from outside the app should pass through the welcome screen and land on the matching page: a tag page that Back leaves, or a product page when the app is already open. Losing the connection should show the offline screen, and retrying after it returns should bring the page back. A signed-out token should send the user to sign-in and clear the stored token. Without tests, any of these can break unnoticed.

The main-screen test class extends AppTest and so far only checks the bottom navigation bar, such as which icon each item shows. Nothing drives FgApplicationActivity through an incoming link, a connectivity change or a token change. Those paths cross several modules: the welcome activity, the navigation models, GlobalStateManager and the authentication activity. Regressions there would probably show up only on a device. I want Robolectric tests that use the same helpers the other screen tests already use: startSignedIn, structurePage, waitUntil, nextStartedActivity and the fake server.

For links, I do not want to start the main activity with the link directly. The link enters through WelcomeActivity, so I build that with an ACTION_VIEW intent for "/t/301". I then start FgApplicationActivity with whatever intent the welcome screen started next. This checks that the link survives the hand-off. A tag page should sit on top of the home page, so I wait for a previous back-stack entry, then for the tag page title "Dubbed" from the fake server. After Back, the previous entry should be gone. The second case sends "/p/winter-garden" to the running activity through newIntent. It must reach ProductFragment with a ProductNavigationModel whose alias is "/winter-garden". The "/p" prefix is dropped but the leading slash stays. A small private helper builds these intents so the host string is not repeated.

For the offline case, I take the ConnectivityManager shadow, save the current network info and set it to null. The navigation should reach NoWifiFragment and GlobalStateManager.connection.isConnect should turn false. Then I restore the network and click btnClose. The test waits for StructureFragment and for isConnect to become true, then asserts the destination again. That last check catches a case where the offline screen shows up again after recovery. Order matters here: the network must be back before the retry click, or the retry would probably land on the offline screen again.

For sign-out, I start signed in and push a token through GlobalStateManager.applyToken built with jwt("ls" to "2", "suid" to "1001"). I expect that to count as signed out, though the exact meaning of the "ls" claim still needs a look. The test should check three things: the next started activity targets AuthenticationActivity, the main activity is finishing, and "fg_token" is gone from the "FilmgardiApplication" shared preferences. That last check makes sure a restart cannot silently sign the user back in.

Link handling inside the home page is a separate concern, covering product, player, crew and kids links and malformed paths. It belongs in the home-page tests, which change alongside this. These tests stay focused on how the activity itself receives links and state changes.